The split pane's split-amount accessors are inconsistent. Callers set the split through setSplitAmount but read it back through getSplit. The read side should follow the same naming so the API pairs up cleanly. Every screen that reads the split must keep the same drag-revert and scroll-pane visibility behaviour it has now.

In this screen, the button bar's drag handler reads textPane.getSplit() in three places. The first computes where the bar should sit, (1 - split) times the viewport height minus half the bar height. If the bar is not within 0.3 of that position, or the split is out of range, the bar is put back at its previous Y. The other two decide whether the description scroll pane is visible: the split must be under 0.88 on mobile and under 0.93 on desktop. The pane exposes setSplitAmount, so the getter name is the odd one out. Renaming the read side to getSplitAmount is simpler than adding a setSplit alias, and it avoids keeping two names for one value.

The fix is a pure rename. Every comparison, threshold and the non-short-circuit | stay exactly as they are. Other callers also need updating: PlayEditor2, FormationEditor, and Explorer's open and close actions, which subclass the pane directly. Any remaining callers still need a search. A test should check that dragging the bar still snaps it back and toggles the scroll pane at the same split values as before.